The app-start test breaks once the main screen shows more visible text than just the bottom tab labels, e.g. bookstore channel titles or toolbar text. It should still confirm that the "Bookstore", "Library" and "Me" tabs appear in order, without depending on everything else on screen.

Right now appStartsAndSwitchesTabs compares StartApp.screenText(activity) against exactly listOf("Bookstore", "Library", "Me"). That works only while those three labels are the only text the helper collects. The bookstore tab now seems to show more of its own, probably the server-driven channel tabs and page content that the new bookstore tests exercise, so the full text list grows and the exact match fails even though the tabs are fine.

I'll keep screenText as it is and filter its result down to the three tab labels before comparing. That still checks that all three are present, each once, in this order, and ignores everything else. I won't change screenText itself, since other tests may rely on it returning all text. One catch: if a bookstore page ever shows a word like "Library" as plain text, the filtered list would hold an extra entry and the test would fail. The tab click and openBookshelf checks stay the same.